Several view lookups still cast the result of findViewById explicitly, such as the loading layout and next button in the intro screen and the progress bar in the loading view. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In Intro, loadingLayout and nextButton are assigned from findViewById with explicit (RelativeLayout) and (ImageView) casts. In LoadingView, progressBar is assigned the same way from loadingView.findViewById. With the generic findViewById signature, which is probably what the build uses, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them rather than suppressing the warning. No other files change, so this cleanup covers only the lookups in these two files.

One cast stays. The (ViewGroup) cast on loadingLayout.getRootView() is a real downcast, because getRootView returns a View. I still need to check that loadingLayout, nextButton and progressBar are declared with concrete types and not as View. Inference only resolves to the field's type, so calls like progressBar.setMax(50) depend on that declaration. Behavior does not change: a mismatched layout would fail at runtime either way. The useful check is that the app compiles and that the intro screen, its next button and the empty progress bar still appear.